Several UI tests open the Message tab and then dig through that tab's child fragments by hand to find a particular page. Each copy behaves a little differently when the page is missing. Finding a page on a home tab should be one shared step with consistent behaviour.

In CallLogCallBackTest, the code selects TabKey.MESSAGE, settles, and then loops over home.tabFragments.get(TabKey.MESSAGE).getChildFragmentManager().getFragments(), keeping the last LianyunCallRecordFragment it sees. If no such page exists, log stays null. The failure then shows up later as a NullPointerException inside Host.waitFor instead of a clear message. Its siblings, CallLogJobsTest and FateJobsTest, return the first match and throw an AssertionError when nothing matches. So the same lookup exists in several copies that disagree on first-versus-last and on how they fail.

I'll route every copy through one Host method, page(home, tab, type), and drop the Fragment import. I'd rather put it on Host than write a per-file private helper, because every caller already has host and the fate tests need the same thing. The helper should fail loudly with the type name when no match is found. I still need to check which match it returns if a tab ever holds two pages of the same type. A test should pin down that a missing page gives a clear assertion failure.